The report click handler sets up its processing dialog with a bare 0 for the progress style and a hex literal 0x96 for the maximum. A reader has to look both up to know what they mean. The dialog should behave exactly as it does now, but these values should read clearly.

In ReportChildClickListener, a fresh ProgressDialog replaces progressDialog2 before any ticket task runs. Its style is set to 0, and its max is set to 0x96. Style 0 is the value of ProgressDialog.STYLE_SPINNER, so naming the framework constant says what is meant and changes nothing at runtime. 0x96 is 150 in decimal. Nothing about it suggests a bit pattern, so a decimal literal is easier to read than hex. I don't add a constant of my own for 150, because I can't tell from here what the number stands for. The message, the cancelable flag and the productTypeId branches stay as they are.

The same cleanup belongs in OtherServicesClickListener2. There, setVisibility(0) on contentFlipper becomes View.VISIBLE, which is also the constant 0. Other bare framework integers in the project probably need a look as well. Behavior is unchanged, so a test only needs to confirm that the dialog is still a spinner with max 150.